The home screen fragment calls its third-party libraries through short names whose meaning is unclear. This covers JSON parsing, image loading, analytics events, the scrolling notice bar and the pull-to-refresh handler. Readers cannot tell what a call like `a(...)` or `c(...)` does without looking into the library. The code is hard to maintain and hard to build against the normal library releases. The fragment should call each library through its usual public API. Behaviour must not change: the same event ids, the same placeholder images, the same refresh rules and the same notice-click targets.

Right now the fragment parses every response with `f jsonParser = new f()` followed by `jsonParser.a(response, SomeBean.class)`. It loads images with a chain like `l.a(this).a(url).d(res).j(res).f().a(view)`. It logs every analytics event with `c_2.c(getActivity(), "some_event_id")`. It starts the notice bar with `mMarqueeView.a(noticeTitles)` and listens for clicks through `MarqueeView.a_2`. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.c` with two overloads both called `a`, plus a helper `b_2.b(frame, mScrollView, header)`. None of these names says what the call does. That is the whole problem. The logic around the calls is fine.

I'll map each call to the library's ordinary API and keep the arguments as they are. The JSON parser becomes Gson, and `a(String, Class)` becomes `fromJson`. The image chain becomes Glide's `with(this).load(url)`, then `placeholder`, `error`, `crossFade` and `into`. I'm matching `d` to placeholder and `j` to error by their position in the chain. Both calls pass the same mipmap (`sfz_zhanweitu` in one dialog, `jf_zhanwei` in the other), so even if that pairing were swapped, the screen would look the same. The analytics call becomes `MobclickAgent.onEvent`. The marquee call becomes `startWithList`, and its listener becomes `OnItemClickListener.onItemClick(int, TextView)`. The refresh handler becomes `PtrHandler`, with `checkCanDoRefresh` delegating to `PtrDefaultHandler.checkContentCanBePulledDown` and `onRefreshBegin` calling `loadHomeData()`.

I could wrap these libraries in small helpers of my own. That would only add another layer of names to read. Renaming in place gives the smallest change that a reviewer can check against each library's documentation.

Some details need care. The anonymous classes carry `@Override`, so the method names must match the interfaces exactly. Otherwise the build fails. With the `PtrHandler` overloads renamed, the check must still pass `mScrollView` and not `content`. The current behaviour depends on this, because a pull should only start when the scroll view is at the top. The `try`/`catch` blocks around parsing in `loadHomeData` and in the user-info load stay as they are. A parse failure still leaves `homeBean` or `userInfo` holding the previous value. A null `homeBean` still returns early. Every event id string must stay byte-for-byte the same, including `log_in_4` in both login branches and `project_lists_on_sale_12`. Those ids are probably matched on the analytics dashboard.

The same names appear in other fragments: the find screen, the account screen and the project list fragment. Those fragments need the same renames, or the project won't build consistently. The project list also calls `d()` and `e()` on the refresh layout, which become `isRefreshing()` and `refreshComplete()`. The find screen has `onResponse(Object, int)` overrides on `StringCallback` that should take `String`. The account screen also uses a circle-crop transformation and a load transformation under unclear names. Any other files that use these names still need a look.

A build is the first check, because mismatched override names will fail at compile time. After that, I'd check by hand or with an instrumented test that:
- the pull-down refresh starts only when the scroll view is at the top and reloads the home data;
- tapping the notice at position N opens the News_Content screen for entry N of the notice list;
- the ad and sign-in dialogs show the placeholder while loading and on error;
- a recorded analytics call per click uses the unchanged event ids.